The actors row on the home screen is still built on the old actor model. It keys clicks by plain strings and carries a details map, a string formatter and several loosely named focus callbacks. It needs to work with the actor type the data layer provides now. Clicks and focus should report the actor itself, and focus should report the actor's position too, so the screen can restore focus and scroll. Pressing past the first or last card should let focus leave the row. The last entry should be a "See all" card that opens the full list, instead of the old trailing item.

Today `ActorsRowContent` takes a `List<MediaActor>`, an `actorDetails` map and an `itemContent` formatter. Its callbacks are `onActorClick(String)`, `onActorFocus(MediaActor)`, `onFocusLeave`, `onFocusEnter` and `onSelect`. It emits one `ActorsRowItem` per actor through `itemsIndexed`, keyed by index, and then always adds `ActorsRowTrailingItem`, the only place `onRetry` goes. The screen can't learn which index got focus, has no way to hold a focus requester per card, and has no hook for a "See all" action. Every caller also has to fall back to string ids.

I'm switching the constructor to `List<ActorDto>`. It takes a `MutableMap<Int, FocusRequester>` so each card's requester can be kept by index, plus `onItemFocused(ActorDto, Int)`, `onLeftEdge`, `onRightEdge` and `onSeeAll`. Each item is built by calling `ActorsRowItemContent(...)(this, index)`, which already knows how to wire the requester and key handling. I give it a single focus lambda that looks up `actors[focused]` and calls both `onActorFocus` and `onItemFocused`, so the two can't report different actors. `onRetry` now goes to the per-item content. The trailing slot becomes `SeeAllBubble` with `onClick = onSeeAll` and a no-op `onFocus`. Items are emitted with `items(actors.size)` and no keys. Item state still follows position, as before, and the comment now says that.

Some related changes go with this. Inside `ActorsRowItemContent`, the `ActorBubble` parameter is now called `onFocused`. Both bubbles call `playTickOnFocus()` without arguments, and the call sites need a check against its defaults. Callers of `ActorsRowContent` also have to pass the new arguments. A test should check three things. An empty list still renders exactly one trailing item. Focusing the card at index i fires `onActorFocus` and `onItemFocused` with `actors[i]` and i. Activating the trailing card calls `onSeeAll`.